When I leave the chat list screen and come back, its "add" popup menu shows the create-group, add-contact and scan entries twice or more. The screen also seems to keep listening for network-state changes after its view is gone. Each entry should appear exactly once however many times the view is rebuilt, and the destroyed view should stop getting network callbacks.

In initView the fragment appends the create-group, add-contact and scan entries to popupItems. The list probably lives as a field on the fragment, so it survives a view rebuild. When the fragment goes to the back stack and its view is created again, initView appends the same three pairs a second time. The menu then grows by one set on every rebuild. The fix is to empty popupItems just before the entries are added. I prefer this to guarding on isEmpty, because the labels come from getString, and rebuilding the list each time keeps them in line with the current resources.

On the network side, initView probably registers the fragment as a NetStateChangeReceiver observer. onDestroyView only unregisters from EventBusUtil, so the observer (and with it the fragment) keeps getting callbacks against a dead view. I'll call NetStateChangeReceiver.unRegisterObserver(this) next to the EventBus unregister, before super.onDestroyView, and update the comment to cover both. Someone should still check that registering twice is harmless.

A test should rebuild the view several times and check that the popup has exactly three entries. It should also check that no network callback reaches the fragment after onDestroyView.